The training plan session manager can fetch and patch a user's sessions, but it cannot delete them. Users need to remove a session from a training plan, asynchronously with a callback, the same way other managers already support deletion.

Today TrainingPlanSessionManagerImpl is a thin facade over AbstractManager. It forwards fetch and patch calls straight to the inherited helpers, and its class comment describes it as covering only fetch and patch. Sibling managers such as the group user, remote connection and dynamic plan managers already expose deletion by handing it to AbstractManager's delete(ref, callback). That helper already does the work, so nothing is missing underneath. The session manager just never passes it through.

I'll add an asynchronous deleteTrainingPlanSession that takes a TrainingPlanSessionRef and a DeleteCallback typed on that ref. It returns whatever delete gives back, and it needs the DeleteCallback import. The interface gets the matching declaration, and I'll update the class comment. The other managers also have a synchronous delete, but I'll add only the callback variant, which is what the interface will declare. A test should check that the call reaches the service's delete with the same ref, and that the callback receives that ref once it completes.